The array of filter thumbnail drawables in PicFilterActivity is named `imges`, a misspelling that also turns up in the gallery adapter's code and comments. That makes the code harder to read and search. The field should carry a properly spelled name everywhere it is declared, used or mentioned, and the gallery should show exactly the same thumbnails as before.

PicFilterActivity declares an int array of drawable IDs called `imges`. The adapter reaches into it in two places. getCount returns its length from a freshly constructed PicFilterActivity, getView passes an indexed element to setImageResource, and two comments also name it. The field has package access, so the adapter compiles only because it reads the name directly. Renaming the field therefore means changing the declaration and every reference together, or the build breaks. I'm renaming it to `images` and fixing the comments so they don't point at a name that no longer exists.

I'm deliberately leaving the rest alone. The adapter still builds a new activity instance on every call, and it still relies on `text` having at least as many entries as the image array. Changing either of those would change behaviour, and this should be a pure rename. Other classes in the project probably reference the field too, so I still need to search for them. No new test is needed beyond confirming the build succeeds and the gallery still shows the same count and images.